The game does not build as a whole. cGame refers to helpers and fields by names that no longer agree with the rest of the project: the random helper, the sine and cosine table lookups, the hit-any-actor routine, and the hero's death counter each use a different name in other places, and the check that plays the hero's hurt sound compares a field that needs to match the actor's. Callers and definitions need to agree on one set of names, with gameplay, timing and sounds unchanged, so the project compiles and runs again.

Right now cGame defines randomInt, getSinEntry, getCosEntry and tryHitAny, and it reads hero.deathTicks in three places: twice in the end-of-level screen drawing and once in the level update that ends play once the hero is out of health for 20 death ticks. The hit routine also decides whether to play sound 6 by checking hero.id == self.id. The other files are being brought to one vocabulary. cWorld now has levels, dirty, dispose, load, loadMission, collectNeighbours and checkWall, and it reads cGame.lastCamera, mapGraphics, backBuffer and mapImage. Diana has spawn, isHit and draw, and reads cGame.blinkPhase. So cGame has to use the same names, or nothing links.

The fix here is renaming, not new behaviour. randomInt becomes random, with the same sign-clearing shift and modulo. getSinEntry and getCosEntry become sinOf and cosOf, still returning sinTable and cosTable entries at a / 10, so 95 still picks entry 9. tryHitAny becomes tryHitAnyUnit, and each deathTicks read becomes deathTimer with the same >= 20 test. The Diana setup in the level builder keeps its switch on a value below 5, now from random(5). I could keep the old names as thin wrappers next to the new ones, but that would leave two names for each helper in a project that is settling on one, so I change the call sites directly. I still need to check every caller of these methods across the project, since the rest of cGame is long and other files may call tryHitAny or the trig lookups.

The one place that is more than a rename is the hurt-sound check. The actor type seems to carry a radius field, and the test becomes hero.radius == self.radius. I am not sure radius is unique to the hero. If another actor that is not dying has the same radius, it would also play sound 6. Before I rely on this, I need to see what the actor class exposes and whether another field tells the hero apart more reliably.

Edge cases stay as they were. random still needs a positive range. The trig lookups still expect angles from 0 to 359. The end-screen logic still treats death and time-out as failure before the target check, so a tick that both fails and reaches the target still shows the failure banner and skips the time line.

Tests should pin down that the project compiles, and that random(5) always gives 0 to 4, including for negative raw values. sinOf and cosOf should return the same entries as before for angles such as 0, 95 and 359. The failure banner should appear only once the hero has had no health for 20 ticks, or once time runs out. Sound 6 should play when the hero is hit and not when an enemy is hit, which tells me directly whether the radius comparison is good enough.